The cadre main page does not build: its two top entries refer to views by names that no longer match the IDs in its layout. Both entries need to open their screens again, the first one straight to the area list, with no login check.

In `initTopItem`, `GanBuMainFragment` uses synthetic view properties `item01RootView` and `item02RootView` to attach click listeners. Those names probably no longer match the layout's IDs, which now appear to be `item01_rootView` and `item02_rootView`. So the references do not resolve and the fragment does not compile. The fix is to use the layout's names. Renaming the IDs back would also work, but it would ripple into other places. `OrgMainFragment`, for example, now looks up `R.id.item_01_rootView`, so the layouts are being aligned on their own names. I should check that these two IDs really exist in this fragment's layout and are not the `item_01_rootView` form.

The listener bodies stay the same. Item 01 opens `JuBao12380MainAreaActivity` through `startInFragment` with no login check. Item 02 keeps its auto-login check, sending users without it to login instead of the examine screen. A Robolectric test should click the first top item and assert that the next started activity is `JuBao12380MainAreaActivity`, even with no user logged in.